In the data package, the device-entry class and the DLNA device wrapper have been renamed. The cast service still uses the old class names for its device-type checks and for the DLNA device it reads from the cast manager, so it no longer compiles.

The service should use the new names and behave exactly as before. That covers volume, loading media, seeking, status requests and the DLNA service lookup. Until the service and the other callers of these types are updated, the app cannot be built or shipped.

The service decides, in several places, whether the current device is a Cast route or a DLNA renderer. It does this by comparing `getCurrentDevice().getType()` against the type constants on the device-entry class. The places are `setVolume`, the media-loading path that builds DIDL-Lite metadata for music tracks, `seekTo`, and `sendStatus`. The intent handling also does it: on DLNA it takes the DLNA device from `getCurrentDevice().getDevice()`, grabs the upnp service from the cast manager, and looks up the "RenderingControl" and "AVTransport" services on the underlying device. Every one of these refers to a class name that has moved in the data package. The service also imports both old names, so it fails at import time before any logic matters.

The cause is purely the rename. The types now live under new names in the same package: the entry type that carries `TYPE_CAST`, `TYPE_DLNA`, `getType()`, `getRoute()` and `getDevice()`, and the DLNA wrapper whose own `getDevice()` yields the upnp device. I am not changing what `CastManager.getCurrentDevice()` returns, only what it is called. So I swap the imports and the constant qualifiers, and I retype the local `device` variable in the DLNA branch to the new wrapper type.

I could instead keep the old names alive as thin subclasses or aliases so callers keep compiling. I don't want that. Aliases would leave two names for one concept across the adapters, the receiver and the service, and a subclass alias would not even work for the static type constants in a way that reads clearly. A straight rename at every call site keeps one vocabulary. The compiler will flag anything I miss.

One thing I need to confirm rather than assume: the renamed entry class should still define `TYPE_CAST` and `TYPE_DLNA` with the same values. Otherwise the int comparisons here would silently route to the wrong branch. Likewise, the new DLNA wrapper's `getDevice()` should still return something with `findService`, since the service-lookup code depends on it. I'm leaving the surrounding control flow and null checks as they are. This task is about naming, and changing behaviour in the same step would make it harder to verify.

The same rename has to land in every other consumer. `RouteListAdapter` and `ControlReceiver` use the type constants, and `AudioItemClickListener` guards its navigation on them. The `CastActivity` route adapter, currently `MainRouteListAdapter` with `MainRouteViewHolder`, is being renamed to `RouteListAdapter2` / `RouteViewHolder2` alongside this, so whatever constructs it must follow. The activities' `devices` lists and `CastManager` itself probably need their element and return types updated too, and those still need a look. A project-wide search for the old identifiers should come back empty before I'm done.

For testing, the main signal is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down that type dispatch is unchanged. With a Cast route selected, `seekTo` and `sendStatus` should still take the Cast branch. With a DLNA renderer selected, the intent handler should still resolve the RenderingControl and AVTransport services from the wrapped device, and `setVolume` should still issue its volume query. A small check that the two type constants keep distinct values would guard against the silent misrouting described above.